The model-building methods in Algorithms report how many positive and negative examples there are and list any the learned automaton gets wrong. They only work because the example collections happen to be HashSets. Each method casts the collection back to HashSet, so a caller that passes any other collection, such as a list, gets a ClassCastException instead of a report. Any change to how the examples are loaded would fail the same way at run time. The check should work for any collection of words, with counts and messages as they are today.

After each build method learns a model and optionally writes it out with GraphDOT, it checks the model against the examples. For the file-based variants it calls getPositiveExamples (and in two of them getNegativeExamples). It casts the returned Collection<Word<String>> to HashSet<Word<String>>, prints the size, and walks an iterator. It prints "The automaton does not accept" for each positive word the model rejects and "The automaton accepts" for each negative word it accepts. The variant that receives positive and negative directly casts those parameters to HashSet in the same way. Every loop also casts it.next() to Word<String>, even though the iterator is already typed.

The cause is a downcast that nothing checks at compile time. getPositiveExamples is declared to return Collection<Word<String>> and only builds a HashSet inside. Existing comments say the cast holds only because of that detail and breaks at run time if it changes. In the method that takes the collections as arguments, the cast depends on whatever the caller passed. That parameter is probably typed as Collection, judging by the comment tying it to getPositiveExamples, but I still need to check its signature and its callers. None of the loops uses anything specific to HashSet. They need only size() and iterator(), and Collection provides both.

So I am typing the locals as Collection<Word<String>> and dropping the casts. In the method with parameters I use positive and negative directly instead of copying them into aliases. One option would be to narrow getPositiveExamples to return HashSet or Set. That would make the casts legal but tie every caller to the concrete type the comments warn about, so I prefer to widen the consumers. I also considered wrapping the results in a new HashSet. That would silently change counts for callers that pass lists, so I'm not doing it. The iterator loops could become for-each loops. I'm keeping them as they are, since only the types and casts are the problem.

For the file-based paths the behaviour stays the same. getPositiveExamples still builds a HashSet, so duplicate lines in the file still count once and the printed count does not change. I'm keeping a shortened comment saying this, because the file is read a second time here and the count depends on the deduplication. In the method with parameters, a caller passing a List with repeated words now gets a count that includes the repeats and may see a mismatch message more than once. Before, that caller got an exception, so this is new behaviour, not a regression. Null collections fail on size() as they would have after the cast.

Elsewhere, the comment in getPositiveExamples that mentions the build methods casting back to HashSet has to lose that clause. getNegativeExamples should get a look to confirm it also returns Collection<Word<String>> and needs no comment change. HashSet is still used inside getPositiveExamples, so its import stays. Collection is already the return type, so it needs nothing new. I should also search the rest of the file for any other downcast of these results.

A test should call the method that takes collections with a List of positive and negative words, including one the model handles wrongly. It should assert that no exception is thrown, that the printed counts equal the list sizes, and that the expected mismatch lines appear. A second test should load a file with a duplicated line and confirm the positive count still treats it as one example.